The preference-reading helpers in app.util3 carry numbered suffixes such as getBoolean2, getInt2 and getString3. They sit oddly beside the plain putBoolean and putString writers. Callers should read preferences by plain names that match the writers, so reading and writing look consistent and new code picks the right helper.

VelocityViewModel reads the "map_display_velocity" flag from the "config_v7" store with getBoolean2, default true, and uses it to seed velocityDisplayEnabled. Nothing is wrong with the value it reads. The trouble is the name: the writer is putBoolean, while the reader carries a suffix whose meaning is unclear. Other callers have the same problem with getBoolean2, getInt2 and getString3, including the navigation and data setting repositories and several guidance view models.

I'm renaming the readers to getBoolean, getInt and getString rather than adding aliases, so only one name stays in use. That means updating every import and call site together. Here that is one import and one call, with the same arguments. The helper itself is probably called both as an extension and as a plain function. Before renaming, I still need to check that the plain names don't clash with existing overloads in app.util3 or with the SharedPreferences members. Behaviour should not change, so the existing defaults and keys must keep reading the same values. A compile check across all callers is the main safeguard.